Removing a wall item by reference crashes when the reference is not in the repository, for example when the item has already been removed. A second removal should do nothing and give no item back, instead of throwing. Removing the first flood fill should also hold the repository's lock.

Right now removeItemByReference takes allItems.remove(itemRef) and then looks up allKeys.indexOf(itemRef). For a key that is not present, indexOf gives -1 and allKeys.remove(-1) throws. The method's own comment says this is the contract. However, callers can plausibly race or repeat a removal, for instance one path removing an item while another removes the same reference. I want an unknown reference to be a no-op. The simplest place to detect it is right after allItems.remove, while still inside the synchronized block: a null result means nothing was there, so I return null before touching allKeys or any position, recycle or GC steps. I also update the javadoc to describe this.

removeFirstFloodFill iterates allItems.keySet() with no lock, while other mutations synchronize on this. So I make that method synchronized too. Callers that use the return value probably need a look so they handle null. A test should remove the same reference twice and check that the second call returns null without throwing and leaves allKeys unchanged.